On the transactions list, infinite scroll skips pages. If a load-more request is ignored because the list is already loading or a refresh is running, the page counter still moves forward, so the next real request asks for the wrong page. Separately, after a pull-to-refresh over rows already shown, the refresh spinner never stops. Both should behave correctly.

In onLoadMore I call setPage(mViewModel.pageNumber + 1) first and only then check mViewModel.loading and mViewModel.refreshing. Either flag returns early, but the page number has already been bumped. So every ignored scroll event during a reload or after the last page advances the counter, and the next loadTransactions call requests a page past the one that was needed. The fix is to move the increment below both guards, so it happens only when loadTransactions is actually called with the new page. I'd rather do that than roll the page back on each early return, which would be easy to miss when adding another guard. Still to check: setPage may have side effects beyond the counter, and those now also happen only for real requests.

hideLoading clears the SwipeRefreshLayout spinner only when adapter?.itemCount is 0. Otherwise it clears only mViewModel.refreshing. A pull down over shown rows still starts the spinner, so it stays on. I'll clear isRefreshing in both branches and keep the refreshing reset for the non-empty case. A test should check that pageNumber does not change when loading or refreshing is true, and that the spinner stops after a refresh with rows shown.